When a roster PDF is imported, the shift codes it uses get no stored setting. The codes list and the import preview therefore cannot show a fresh code as new, with a sensible default. Importing should create a setting for each code seen for the first time: marked new, titled from the legend, all-day, writing an event, in the slot the roster gives it. A code the user has already configured must keep its saved setting untouched when later rosters are imported, so that their edits are never lost.

Today `registerRosterDocument` in `AgendaRepository` returns early when the document already exists. Otherwise it stores the document, then its assignments and legend entries with the generated id. Nothing reaches the code settings table, so a code appears in assignments without any setting behind it. After the legend is stored I want to build one `CodeSettingEntity` per distinct code among the events. The title and legend come from the legend description, and the title falls back to the code itself when the legend lacks it. The slot comes from the event. Start and end times are null, all-day, writes-event and is-new are true, and the reminder is null. The key rule is insert-or-ignore. An upsert here would overwrite whatever the user saved, and an unconditional insert would fail on existing rows.

This means the DAO write used for seeding fixtures can't stay a plain insert. I expect to rename the adapter so tests seed through an upsert. The import path then uses a separate ignoring insert, reached through the same `TaskLambda` dispatch the document insert uses. Every test that seeds codes (calendar jobs, shift codes, home, settings screens, the roster fixture) has to switch to `upsertAdapter.upsert`. The repository also needs the concrete `OhMyShiftDatabase` to reach `codeSettingDao()`, which probably deserves a check that the cast always holds.

The reader test should import a March roster and check that exactly M, P, N and R are stored. It should check that N has title and legend "Notte", a Night slot, and is new, all-day and writing. Then it should upsert a customised N, import April, and assert that N equals the saved value exactly.